After saving a new name, the stored user profile should get the name that was actually sent to the server. Today it is re-read from the text box when the reply arrives, so any edit typed while the save is pending gets recorded as if the server had accepted it.

Right now, when the save request succeeds (status 1), the success handler calls userInfo.setRealName with editText.getText().toString().trim(). It then persists that through LoginManager.updateUserInfo and probably hands it back to the caller through the result Intent. The request itself is built earlier from a local `name` value, and while it is running only rightButton is made unclickable and waitView is shown. The field itself probably stays editable, though that still needs checking. So the text box can differ from what the server received, and the local profile can drift away from the server's copy.

I'll keep the name in a field, submittedName, at the moment I add it to the params, and read that field in the success branch. That way the value is fixed when the request is made, which is simpler than locking the EditText. A test should change the field's text after submitting, return a status-1 result, and check that userInfo holds the submitted name.